The same eight-line block, which opens the article screen a list started and reads the title it shows, is copied across several Robolectric tests (My News, search, news beeps). Any change to how the details screen loads means editing every copy. The tests should share one way to check which article title a tap opened, so each test states only the expected title.

Today each test takes the next started activity from the shadow of its activity and asserts that it targets ALCNewsDetailsPage. It then builds that activity with Robolectric and finds the news_detail_pager ViewPager. It waits with TestServer.idleUntil until the adapter is set, instantiates the fragment at the current item, waits for its view, and reads the news_title text. MyNewsFragmentTest, ALCSearchScreenTest and NewsBeepFragmentTest repeat this almost word for word, so some of them also carry imports for ViewPager, Fragment or ALCNewsDetailsPage only for this purpose.

TestServer already holds the shared helpers, idleUntil among them, so I'm adding one static method there. It takes the started Intent, keeps the class-name assertion inside, and returns the title string. Each test then asserts equality against its expected title in one line. Keeping the component check inside the helper means a tap that opens the wrong screen still fails clearly. The callers' now-unused imports go, and TestServer gains the Fragment, ViewPager, ALCNewsDetailsPage and assertEquals imports.